The Robolectric test suites each keep their own way of calling the stub server and of driving the app. Some return raw strings that callers parse with JsonParser. Some use a call helper that is bound to one token. SearchTestBase has its own api, login and registration code. The result is that the same admin setup (finance, branch, temp record moved to the branch) is written differently in every class, with different argument orders. We want one shared set of server and screen helpers in the common test base, so that every suite, including the PSO letter test, uses it the same way.

In the PSO letter test, oneRecord(token) calls api(method, path, body, token). That form returns a string, and the test parses it with JsonParser to read FinanceId and BranchId. The test then calls subscribe(token) and signIn() with no arguments. Meanwhile SearchTestBase defines its own static api(method, path, token, body). That version returns a JsonElement, asserts a 200 response, and serialises the body with Gson. AdminTempRecordsTest uses yet another helper, call, which carries no token argument. So three helpers do the same job with different signatures, and that is why each test class has drifted.

I plan to move the JsonElement-returning api(method, path, token, body) into AppTestBase, together with adminToken and the screen helpers. SearchTestBase and the admin tests already extend that base, and the PSO test probably does through AccountJobsTestBase, which still needs a check. Its token-before-body order and its parsed return type make callers shorter. The other option is to keep the string-returning variant and make everyone else parse the result. I reject it because it puts JsonParser back into every caller. Here oneRecord becomes direct chains of .getAsJsonObject().get("FinanceId").getAsInt(), and the JsonParser import goes away. There is one edge case to watch. The PSO test passes a pre-built JSON string as the body. The shared helper runs Gson's toJson on the body, and that would quote the string instead of sending it raw. I need to confirm the shared api writes String bodies unchanged while Map bodies still go through Gson, so that SearchTestBase's callers keep working.

The shared versions also take explicit arguments. subscribe takes the admin token and a count, given here as 1. signIn takes the mobile number and device id, so this test passes ADMIN_MOBILE and ADMIN_DEVICE. Every caller of the old zero-argument signIn and one-argument subscribe needs the same update. That includes AccountJobsTestBase and its other subclasses. The admin tests switch from call to api with signedToken(), and from nextScreen and returnTo to Device.next and returnResult. The imports SearchTestBase no longer needs can then be dropped.

These are tests, so the check is simply that behaviour stays the same. The PSO test must still find the record for "1234" in recycle_view_1 and produce the letter. AdminTempRecordsTest must still see the moved record and a TotalRecords of 0 after the merge. The shared api must fail on any non-200 response, so that a setup call the server rejects stops the test right there.